The profile-edit journey in the account jobs test covers only picking a photo from the gallery. The other option in the photo dialog, taking one with the camera, has no coverage at all. That path asks for the camera permission, hands the camera app a file to write into, and uploads whatever lands there. A regression in any of those steps would go unnoticed. The test should also take a camera photo after the gallery one and check that it replaces the gallery photo. It should then check that the drawer ends up showing the camera picture rather than the gallery one.

Today job6_profileEditFromDrawerPhoto opens the edit screen from the drawer picture and picks a gallery image. It waits until UserUtils reports a non-null photo and checks the photo_added toast. It then edits the name and email, saves, and asserts the drawer shows "Adaline Rolle", the new email and BLUE. Choosing the first entry of the photo dialog, the camera path, is never exercised, so the permission request, the capture intent and the upload from the written file are all untested.

I plan to extend the same test rather than write a new one, because the camera photo should replace the gallery photo. First I record the gallery photo value and reset ShadowToast. Then I tap the photo container again and pick entry 0 from the latest AlertDialog. I assert the last requested permission is Manifest.permission.CAMERA. Then I grant it on the application shadow and feed onRequestPermissionsResult the request code and PERMISSION_GRANTED. The next activity started for result should be MediaStore.ACTION_IMAGE_CAPTURE.

No camera app exists under Robolectric, so the test has to act as the camera. It opens an OutputStream through the content resolver on the EXTRA_OUTPUT uri and writes a red JPEG, using the existing jpeg helper with RED. Then it delivers RESULT_OK with a null data intent, which is what a real camera returns when it was given an output uri. I wait until the stored photo differs from the saved gallery value instead of checking for non-null, since it is already non-null from the gallery step. The toast check repeats, which is why the toast is reset first. At the end the drawer assertion changes from BLUE to RED, which proves the second photo won. The method now has to declare throws Exception because of the stream.

The uri is probably served by the FileProvider, which the test app already starts with the manifest's providers. FileProvider caches its path strategy per authority in a static sCache map. In this JVM an earlier test's app could leave an entry pointing at that app's directories. So the test application's reset step also needs to clear that cache through reflection, next to FirebaseApp.clearInstancesForTest. Its class comment should list the FileProvider's paths among what gets forgotten. Without that, writing to the uri might resolve against stale directories, depending on test order.

What the test pins down is this: picking the camera requests the CAMERA permission first, and a granted result leads to an image-capture intent that carries a writable output uri. Content written there gets uploaded, so the user's photo changes, the success toast appears, and the drawer shows the camera picture.